The credential-check callback on the create/edit profile screen is written against helpers and interfaces with unclear names: a null-check and equality helper, a callback interface with a one-letter method, and one-letter calls for adding a disposable and for scheduling and subscribing. The profile view model is now written in Kotlin and wires these callbacks straight into standard RxJava chains, so the callback has to be a plain RxJava consumer using the usual Kotlin and RxJava names. Behaviour must not change: same password comparison, same profile update in edit mode, same loading indicator and result handling.

Right now this callback implements an interface named q9.c_2, and its entry point is a method called e(Object). It receives a UserFullInfo and first null-checks the captured password, view model, URL, username and profile name through q_2.h. It then compares the server's stored password with the entered one using q_2.a. In edit mode it copies the URL, username, password and name onto viewModel.profile. After that it shows loading and starts an update chain: disposables.b(repository.updateProfile(...).e(io).b(ui).c(success, error)). None of these names says what it does, and the sibling ProfileResultCallback uses the same set of names.

The real need is that the view model, now a Kotlin class built on BaseViewModel, calls disposables.add and chains subscribeOn, observeOn and subscribe, passing ProfileResultCallback instances straight into subscribe. For that to type-check, the callbacks have to be io.reactivex.functions.Consumer, which means accept(Object) rather than e(Object). This callback is the success path of the credential check, so it has to follow the same contract. Inside it, the update chain should be written with the RxJava names: add, subscribeOn, observeOn and subscribe.

I could keep the old interface and add an adapter around each callback. That leaves two vocabularies side by side and needs a wrapper at every subscribe site, so I'll map the names one-to-one instead. q_2.h becomes Intrinsics.checkNotNullParameter, with the same message strings ("$password", "this$0", "<set-?>" and so on). q_2.a becomes Intrinsics.areEqual, which, like the old equality helper probably did, tolerates a null on either side. The class keeps implementing a raw Consumer with an Object parameter and keeps the cast to UserFullInfo, so nothing about its construction or fields changes. ProfileResultCallback with kinds 5 and 6 stays the success and error handler for the update.

Edge cases worth keeping in mind: a null getUserInfo() would still throw before the comparison, exactly as today. The profile setters are guarded by null checks on viewModel.profile, and those guards stay. The branch where view is null or not in edit mode, and the branch where the passwords differ, fall outside the part I'm editing, but they must still run their current logic. The same renaming has to happen in ProfileResultCallback and in CreateAccountClickListener, where q_2.g becomes checkNotNullExpressionValue and q_2.o becomes stringPlus. Any other place that still refers to q9.c_2 or the old one-letter Rx calls for these classes needs a look.

A test should pin down this path. In edit mode with a matching password, the profile fields take the new URL, username, password and name, showLoading is called, and updateProfile is subscribed with io and ui schedulers and the result added to disposables. With a non-matching password, no update starts. The callback should also be usable directly as a Consumer in subscribe without an adapter.